The mod list screen and the mod detail screen load their four preview images through a helper with an unclear name and chained calls that are hard to read. The tests already reset the app's image-loading library between runs, but these screens do not plainly go through that library's public entry point. I want both screens to load the same four images through the library's documented API, so the code is readable, the tests control the image loading these screens use, and the screens still show the right picture for "Num_1" to "Num_4".

Today PrireTecModsItems checks modNum against "Num_1" to "Num_4" and, for each match, calls c.k.a.u.a().a(url).a(modImage, null) before setting the title and description. PrireTecRecycle makes the same kind of call for image1 to image4. The name u and the chain of a() calls say nothing about what they do. It probably wraps Picasso, but I can't rely on that. AppTest resets Picasso's private singleton field, so the tests can only be sure of a clean loader when the screens call Picasso directly.

I'm switching every call to Picasso.get().load(url).into(view, null). The URLs, the null callback, the titles, the description resource and the branch order all stay as they are, and a modNum outside the four values still loads nothing. I'm not adding a shared helper for the URLs. That would bring back the indirection I'm removing, and PrireTecRecycle's comment already asks that its IDs stay in step with the checks here. Both files need the Picasso import, and PrireTecRecycle no longer needs the import of u.

Picasso.get() gets its context from PicassoProvider, which Android normally creates when the process starts. Robolectric does not do this, and AppTest clears the singleton before each test. So the test setup has to register PicassoProvider after the reset, or the first get() call will probably fail for lack of a context. A test should open the list screen and the detail screen with each of "Num_1" to "Num_4" after the reset. It should then check that each one starts without error and shows the expected title text.